The product details screen in the gear-forming (GF) module no longer compiles against the reorganized utility code. SimpleTextWatcher, RxSchedulers and ScreenUtils2 now live in different packages than this activity imports, and the KeyboardUtils2 methods it calls have new names. The screen needs to build and behave as before. Entering edit mode should still focus the product number field with the cursor at the end and open the keyboard. Saving and pausing should still dismiss the keyboard. Other screens are being moved to the same locations.

The activity imports SimpleTextWatcher from com.belnoria.views.edittext and RxSchedulers and ScreenUtils2 from a toolkit package. It calls KeyboardUtils2.showSoftInput when it switches into edit mode. It calls KeyboardUtils2.hideSoftInput, passing the productNoInput view, from both onSaveClick and onPause. The shared helpers have been reorganized. Across the sibling screens, SimpleTextWatcher now comes from com.belnoria.xiaozhuge.ui.listener, RxSchedulers from rx and ScreenUtils2 from screen. On KeyboardUtils2, showSoftInput is now showKeyboard. The hide method is split by argument type: hideKeyboardForView takes a view and hideKeyboardByToken takes a window token. That split is probably why a plain rename is not enough.

The fix is to point this file's imports at the new packages and call the renamed methods. This class always hides the keyboard using the productNoInput view, never a window token, so hideKeyboardForView is the correct variant at both call sites. I'm not going to add wrapper methods or keep the old names as aliases. The other screens are moving to the new names, and keeping two APIs alive would allow new code to drift back to the old ones. The edit-mode sequence stays as it is. The field text is trimmed, its length is used to set the selection, and the keyboard opens after that, so the cursor position is still in range.

There is no behavioural change intended, so the main check is that the module compiles. After that, a manual or UI test should confirm that entering edit mode shows the keyboard on productNoInput with the cursor at the end, and that tapping save or backgrounding the screen hides it. I still need to grep for any remaining uses of the old packages or the old KeyboardUtils2 method names elsewhere.